WebPageView uses bare magic numbers where Android already defines named constants. The API-level annotations on setUp and fixWebViewJSInterface are raw integers, and the background colour is a literal 0. Readers have to work out what these numbers mean. Naming them makes the intent obvious without changing behaviour.

Right now setUp carries @TargetApi(19) and fixWebViewJSInterface carries @TargetApi(11). setUp also calls setBackgroundColor(0) to get a transparent WebView. All of these work, but each number needs a mental lookup: 19 is KitKat, 11 is Honeycomb, and 0 is fully transparent ARGB. I'll switch to Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Build is already imported. Color needs a new import from android.graphics.

These are compile-time constants with the same values, so lint's API checks and the rendered background stay exactly as they are. I'm deliberately not touching the runtime guard AndroidUtils.hasHoneycombMR1() inside fixWebViewJSInterface. It already reads by name.

The same kind of cleanup applies to the sibling WebPageViewC background call, the @TargetApi(16) on UIController, and the "layout_inflater" string in SimpleLoadingView, so those files should change together. There's no behaviour to test. A clean build plus a lint run showing unchanged API warnings is enough.